View classes across the app still convert dp to pixels and read screen width through the old density helper in `app.base.util`, even though that conversion now lives with the display helpers. Move every caller to one shared utility so layouts and touch thresholds behave exactly as they do today.

In this web view, `onTouchEvent` decides whether to keep a move gesture for itself. It blocks the parent from intercepting in three cases: the horizontal scroll state is 2, horizontal travel times 1.5 exceeds vertical travel, or vertical travel is under 5dp. That 5dp is converted with `DensityUtils.dp2px`. The job is only to point the import and that one call at `DisplayUtils.dp2px` in `app.net.http2`. The threshold logic itself stays as it is. I am not adding a local conversion or reading `getResources().getDisplayMetrics()` inline, because the other views move to the same shared class, and a one-off helper would split the codebase again.

Other callers also use `dpToPx` and `getScreenWidth`. I probably need to check that `DisplayUtils` offers all three methods with the same signatures and the same rounding, so pixel values do not drift. Any remaining references to the old class still need a search. A test should pin down that 5dp maps to the same pixel count before and after the move.